When the preview screen is opened with an empty media link, it shows "not found", but tapping Download still tries to queue that link for download. Download should do nothing there except show "not found" again, so the screen stays open and no bad request is made.

Right now the btnDownload click listener in ProcessActivity calls downloadVideo(instaLink) with no check. So an empty link, or any link that isn't http or https, gets handed straight to the download path. DownloadManager only accepts http and https links, so that request can't work. I want to guard the click with URLUtil.isNetworkUrl. If the link passes, download as before. If not, show the same not_found toast the screen already shows when it opens. Checking only for an empty string would miss other non-network schemes, so the scheme check matches DownloadManager's actual rule better.

The existing emptyLinkShowsNotFound test should keep its checks and also click btn_download. It should then assert that the shadow DownloadManager has zero requests and that the activity isn't finishing. That shows the guard stops the request and leaves the screen open, rather than just failing quietly.